The account (konto) combo loads its items on a background SwingWorker, but that worker writes straight into the combo's shared item list and table. While a load is running, the event thread can see a half-filled list through the lookup methods. A second init can also start a worker that shares the table and list with one already running. Each load should build its results privately and publish them to the combo only once complete, on the event thread.

Right now ModelWorker.doInBackground assigns a fresh Vector to the combo's field v at the start of the load. It then appends to it row by row while reading the result set, decoding each row through NorverioKontoCombo.this.kontoTable. The lookup methods read v, so on the event thread they can see a partly filled vector while the background thread is still adding to it. If init runs again before the first worker finishes, both workers write into whichever vector v points to and share the same kontoTable.data, so rows can interleave or pick up each other's fields.

My fix is to give each worker its own state. When the worker is constructed, it captures the current kontoTable in a final field, so a later init that replaces the combo's table does not reach into a running load. Rows go into a private rows vector, and only done(), which runs on the event thread, assigns v = rows before setVectorToModel. I prefer this to synchronizing on v or clearing it in place, because swapping the reference on the event thread means readers only ever see either the previous complete list or the new complete one. Before the first load finishes, lookups still see no items, and the comment should keep saying that. Sibling combos with the same pattern get the same treatment. Where v was previously null until the first load, those fields need an empty initial vector.

A test should run two overlapping loads and check that v only ever holds a full result set. It should also check that lookups during a load see the old list, not a partial one.